Two tests in the plans-and-payments test class each repeat the same five steps to redeem a coupon: open the plans screen, switch to the coupon tab, type the code, tap pay, and wait for the success summary. The duplication makes the tests harder to read, and any change to the coupon flow has to be made twice. The wanted outcome is that a test can redeem a coupon with one readable step. Test behaviour and coverage should stay exactly as they are.

Both anExpiredPlanShowsAsExpiredAndLocksItsContent and aSubscriberSeesEachPlanWithOnlyItsOwnSummaryInARecycledRow register a coupon with StubServer. They then run the same sequence. They call openPlans, tap item 3 on the ScrMyPlan screen, set the code on the etCouponCode EditText, and tap btnPayNow. Last, they wait for tvSummaryTitle to show lbl_payment_success. The only difference is the code string, "GOOD1234" in one and "RECY1234" in the other.

I'll pull the sequence into a private static helper that takes the code and throws InterruptedException, the same as openPlans and the other helpers. Each test then calls it where the inline steps were, so ordering and waits stay the same. The helper doesn't return the ScrMyPlan, because neither test uses the plans screen after the success text shows. If a later test needs it, I can add a return then. I'll put the helper next to the other screen helpers near openPlans. A short doc comment will say it waits for the success summary, since that wait is the part a caller relies on.

This is a pure test refactor with no production code touched. The EditText import is still needed, because the helper in the same file uses it. What pins the behaviour is the existing tests. They should still pass with the same assertions: the liveTopicLocked check in one, and the hasActiveSubscription await and catalogue fetch in the other. No new test is needed.